The manual-product test carries a redundant cast to RecyclerView on the search screen's list lookup before handing it to rowWithText. The cast is noise that linters flag and hides that the lookup is already typed. Tests should read cleanly without needless casts.

In the manual-product test, the search activity's list is found with search.findViewById(R.id.skin_care_products_search_rvList) and cast to RecyclerView before it goes to rowWithText. findViewById is generic, so the target type is probably already inferred from the parameter of rowWithText. The same file already relies on this a few lines later, where it assigns edit.findViewById(R.id.add_product_rvList) straight to a RecyclerView with no cast. So the cast only adds clutter. The sibling cleanup in UserProfileDetailActivityTest drops a UserStashProduct cast for the same reason.

I'll simply drop the cast and leave the tap and rowWithText call otherwise unchanged. I'm not adding a local variable, because an inline argument matches how the rest of the test is written. One thing to check first is that rowWithText's first parameter is declared as RecyclerView and not overloaded. If it were overloaded, inference could become ambiguous. Behaviour doesn't change, so the existing test passing and compiling without warnings is enough.